A101Button exposes its click action to accessibility services twice. The semantics block sets its own click action or disabled state, and the underlying clickable component gets the same onClick and enabled values. This can make TalkBack announce or act on the button inconsistently. The button should report a single click action and enabled state, matching a standard button.

A101Button clears its semantics with clearAndSetSemantics, sets a contentDescription, and sets role = Role.Button again, because clearing drops the role. The same block then adds an onClick semantics action when enabled, and disabled() otherwise. The component underneath also receives onClick = onClick and enabled = enabled. The clickable node probably already adds the click action and the disabled state to the merged semantics tree. If so, the manual entries duplicate them, and the lambda registers onClick a second time as an action path. I drop the conditional onClick/disabled line and the two imports it needs, and let the component's own enabled/onClick handling supply those semantics.

The role still has to be set by hand, so that line stays. I still need to confirm that clearAndSetSemantics on the modifier does not also clear what the clickable contributes. A test should check that the node has exactly one click action when enabled, reports disabled when not enabled, and keeps its contentDescription and the Button role.